The five-argument AccessibilityAction constructor names its last parameter commandArgumentCl, and its Javadoc uses the same name. The abbreviation is unclear in generated docs and IDE hints. The parameter should get a full, readable name, and the documentation should match it.

The constructor takes a platform action, an action ID, a label, an ActionCommand converter and a Class for the command argument. It stores the class in the commandType field. The last parameter is called commandArgumentCl, and the @param tag repeats that truncated name. Nothing is broken at runtime. The name just reads like a typo and shows up in API docs and in parameter hints. I'll rename it to commandArgumentClass. That matches the wording already in the Javadoc description ("the argument class"). I'll leave the field name commandType alone, because changing it would spread the edit beyond this constructor for no gain.

The @param tag and the assignment to commandType both have to use the new name. If they don't, the Javadoc lint warns about an unknown parameter, or the code doesn't compile. Java callers pass arguments by position, so no call sites change, and behaviour stays exactly the same. No new test is needed beyond making sure the project still compiles and the doc build raises no parameter-name warnings.